A post card in the timeline offers like, reactions, translate, delete and share, but there is no way to reply to a post from it. Users have to open the composer themselves and type the author's handle. We need a reply action on each card that opens the composer already set up as a reply to that post.

Today the card's action row in NoticeCards ends with the delete button for one's own posts, and then share. The actions object owns navigation through its navigator and already has delete and share. Reply belongs next to these, so I'll add a reply function there that navigates to FormRoute. It passes the post's id as the reply target, no edit id, an initial text of "@" plus the author's acct plus a space, and the post's visibility. That way the reply keeps the original's audience and the cursor can start after the mention. If the account is missing, the mention degrades to a bare "@ ", which is odd but harmless. A later look could drop it entirely.

The button always shows and is always enabled, unlike share, which needs a url. It goes before share, outside the delete group so group keys stay stable. The label comes from ComposerStrings.reply, which the composer work provides. The class doc also needs to list reply. A test should check that tapping reply navigates with the post's id, the expected mention text and the post's visibility.